The deposit payment screen has no test coverage for pressing Back while a reservation's deposit is still unpaid. The screen is expected to ask the user whether to leave, and choosing to continue should keep the payment screen open. Without a test, a regression could close the screen and silently strand an unpaid order. We want this behaviour pinned down by a test.

The suite already covers paying a deposit end to end, including the balance check and the pay-result screen showing "支付订金成功". Nothing yet covers a user who backs out part-way. I want a Robolectric test that creates a fresh self-reservation through the existing api helper and posts to v2/trade/reserve/self with shop_id, res_num and a res_time three days ahead at 18:00, so the booking is safely in the future. It takes trade_id from the response and opens MPayOrder_Activty with trade_id and fromPage "add_order", which is probably the entry path that triggers the leave prompt. After settle lets the screen load, the test sends Back.

I dispatch real ACTION_DOWN and ACTION_UP KeyEvents rather than calling onBackPressed directly, because the activity may handle the key in onKeyDown or dispatchKeyEvent and a direct call could bypass it. That means adding the KeyEvent import. The existing confirmDialog helper presses the dialog's positive button. I'm assuming that button means "continue paying", which I should check against the activity's dialog wiring. After a short settle, the test asserts the activity is not finishing. No production code changes.